Several menu and play tests each keep their own private copy of the same small stage helpers. One finds a label whose text starts with a given prefix, another sends a pointer-0 touch through the game's input processor. Some suites also carry their own current-screen lookup. These copies drift apart and make new tests harder to write. Each helper should live once in the shared test support, and every test suite should use it from there.

Right now MyCoverScreenTest and CoverEventsTest each define an identical private label(String). It finds a Label on the stage whose text starts with the prefix. MyRankPlayTest has a package-level touch(x, y, down, up) that calls touchDown/touchUp on Gdx.input's processor inside onGdx, and another play test imports that helper straight from MyRankPlayTest. CoverEventsTest writes its own touch inline. MySettlementScreenTest rebuilds current() by hand from the application listener. I'll move label and the four-argument touch into GdxTestSupport as public statics, next to find, and point each caller at them. Then MyRankPlayTest no longer acts as a helper library for another test class.

In MyCoverScreenTest this means a static import of GdxTestSupport.label, deleting the private method, and dropping the Label import, which nothing else uses there. The prefix-match behaviour stays the same, so no assertion should change. While I'm in CoverEventsTest I'll also have it extend MenuTestBase and drop its own boot and fresh-save code. I need to check that MenuTestBase's setup runs after the class sets game.ab. The existing suites passing unchanged is the real check.